The ItemListSorter stream step no longer fits the list repository, which now uses the plain RxJava API. It implements an unclear interface type and calls an unclear accessor on ListRepository. It should be a standard RxJava mapping function that runs the repository's list-preparation step, so list pipelines build again.

Right now ItemListSorter implements g.b.z.f_2 and, in apply, casts the input to ItemList, passes it to ListRepository.access$2100 and returns the same instance. Both names are unclear. ListRepository is moving to named RxJava operators such as subscribeOn, observeOn, map and toList, so a step handed to map should be an io.reactivex.functions.Function. I'm switching the interface and calling ListRepository.prepareOtherUsersList directly. I could add a thin adapter that keeps f_2, but that would leave two function types in circulation.

The sibling steps get the same treatment. ItemListSaver and ItemListRefresher also go to prepareOtherUsersList, ItemListLoader to prepareHomeList, and ItemListCleaner to prepareFeaturedList. I still need to check that prepareOtherUsersList is static and reachable from this package. The Javadoc still says "sort step", so it needs a look to see whether that wording still fits.

Since Function stays raw, a non-ItemList input still throws ClassCastException. A test should pin down that INSTANCE.apply returns the very same ItemList after the preparation step has run on it.